Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers find the first view of a type in a tree, pick a row in the latest list dialog by its text, press a dialog button, and answer the rich editor's pending getEditorHtml() call. The copies have already started to drift. TasksTest, DiaryTrashTest and PasswordCardsTest all have some. The helpers should exist once, next to the existing shared test UI helpers, and every test should use that one version. Then fixes and changes happen in one place.

TasksTest currently defines private answer, first (the three-argument form with a Predicate), item and button. DiaryTrashTest has its own answer, a two-argument first with no predicate, item and button. PasswordCardsTest only has item. The bodies are nearly identical. The differences are small: TasksTest's answer goes through its local web(root) helper and a fully qualified org.json.JSONObject, and its button stores the dialog in a local before casting. These are accidental differences, not deliberate ones. The shared Ui class already holds find, idle, tap, texts and dialogView, and it is the obvious home for these helpers too.

I am moving them into Ui as package-private statics. I am keeping both shapes of first: the predicate version stays as the real implementation, and the two-argument version delegates to it with a predicate that always returns true. The DiaryTrashTest call sites and the TasksTest web and byHint helpers then compile unchanged. The new answer uses first(root, WebView.class) directly rather than TasksTest's web(), so Ui does not depend on a test class. Ui now needs imports for AlertDialog, WebView, ListView, JSONObject, Predicate, assertEquals and shadowOf. The tests switch from listing single static imports to importing Ui.* so they pick up the moved helpers. PasswordCardsTest keeps its own save(), which is just button with the positive constant; folding it in is optional and I am leaving it alone.

One thing to check is name clashes from the wildcard import. The local web, byHint, byText, card and unlock helpers must not collide with anything in Ui. A class that keeps a private method with the same name as a Ui helper would shadow the imported one rather than break, so I should look for any leftover duplicate definitions. After the move, the tests themselves are what verifies the result. Each test class should compile and behave exactly as before. The checks that matter most are that answer still asserts getEditorHtml() was the last script evaluated, and that item still throws an AssertionError when the row is missing.